The order screens are still wired to the old utility helpers and the old four-argument submit callback, while the rest of the client is moving to the consolidated `AppUtil` and the `ListenerUtil` callback family. OrdersActivity should follow the same move. Cancelling an instant order, retrying or creating an order, showing order notifications and rendering the price text should all behave exactly as they do today. This matters because the old helpers and callback are being retired project-wide, and a screen left behind on them blocks that cleanup or stops building.

OrdersActivity depends on two things that are going away. Its static helpers come from `AppUtils`: `parseInt` for the distance-based price, `parseLong` for the notification id in `show`, and `getNotificationId` when the retry dialog cancels a notification. Its asynchronous results from `OrderApi.cancelOrder` and `OrderApi.createOrder` arrive through `ActiveCallback` and its `onResult` method. Neighbouring screens such as CallDriverForOtherActivity and DriverDetailsActivity are switching to `AppUtil` and to a submit-result callback nested in `ListenerUtil`. Another screen already imports `AppUtil` and `ListenerUtil.ResultCallback`, so both of those exist. This activity has to make the same switch, or it keeps the old types alive.

The helper calls are a rename of the owning class. `AppUtil.parseInt`, `AppUtil.parseLong` and `AppUtil.getNotificationId` take the same arguments, and the call sites stay as they are. The price path still falls back to "0" when `getDistance()` is null, and it still branches on `money >= 1000`. One thing still needs a look: that `AppUtil.parseInt` and `parseLong` fail the same way `AppUtils` did on non-numeric input, whether by returning 0 or by throwing. The notification id and price text depend on that. The notification id matters most. `show` computes it with `parseLong` and a cast to int, and the dialog cancels with `getNotificationId(orderId)`. Both need to come from the same helper family so they still agree.

For the callbacks I keep the four type parameters exactly as they are, `<Integer,String,List<String>,String>` for cancel and `<Integer,String,OrderInfo,String>` for create. The override becomes `onSubmitResult` with the same parameter order. The bodies stay as they are, so the `code == 0` branches, the cancelled booking id handling and the `orderId.length() > 0` check behave the same. I could wrap the new callback in a small adapter that still exposes `onResult`. That would only keep the old name around, and it would need an extra class nobody else uses. The other screens implement the new type directly, so I do the same. For this to compile, `OrderApi.cancelOrder` and `createOrder` must already accept the new callback type. That is an OrderApi change and I need to confirm it lands alongside this one.

The `@Event(runOn = ThreadType.MAIN)` subscriber for `OrderEvent` is renamed from `onEvent` to `onResult`, and its body stays empty. This is probably harmless if the event bus finds subscribers by the annotation and not by method name. I still need to check how the bus resolves handlers before relying on that. If it matches on the name `onEvent`, the rename silently unsubscribes the method. Today that would go unnoticed only because the body is empty.

Other callers need the same treatment. Any remaining use of `ActiveCallback` or `AppUtils` elsewhere in the project must move too, including anything else that calls `OrderApi.cancelOrder` or `createOrder`. Otherwise the old types cannot be deleted. The `ConfigCallback` and `ResultCallback2` imports stay as they are, since this work does not touch them.

Tests should pin down behaviour, not names. Cancelling an instant order with a result code of 0 should still take the success branch with the returned booking id. Creating an order should still receive the new order id and `OrderInfo` through `onSubmitResult`. A null distance should still render as the zero price. The id that `show` uses to post a notification should equal the one the retry dialog passes to `manager.cancel` for the same order. A check that an `OrderEvent` still reaches the activity's subscriber would catch a name-based dispatch problem early.